When an app item presenter has no view model, the title's text appearance is never restored after a featured icon label. The title keeps the featured styling, and the one-shot restore flag stays set. The title should always return to its normal appearance, falling back to the default appearance when no style is available.

Right now the restore of the title's text appearance sits inside the `viewState != null` block. When `hasIconLabel` is set but `viewModel` is null, the method sets nothing, returns, and leaves `hasIconLabel` true. The title keeps whatever appearance the featured label gave it. The else branch already has a fallback appearance, 2131952472, for when `textStyle` is absent. So the code already expects a "no style" case; it just never reaches it when the whole view state is missing.

My plan is to keep the elevation call inside the null check and move the `hasIconLabel` block out after it. The condition becomes `viewState != null && viewState.textStyle.isPresent()`, and it reads from the local `viewState` rather than `this.viewModel` again. With that, a null view state uses the same fallback as an empty `textStyle`, and the flag is cleared in every case. A test should set up a featured label with a null view model and check that the fallback appearance is applied and `hasIconLabel` is false. A second test should check that a present `textStyle` is still used when the view model exists.